When FantasticPrizesViewModel loads a fenve rel, the loading indicator is broken. Progress reporting is handed to the error handler, so the screen never gets proper show/hide signals. The load should toggle the loading state the same way the other view models do, with failures still going to operationFail.

Right now loadFenveRel composes RxExtensions.toggleActivityProgress(::onError). That means the progress toggle's callback is the error handler. Whatever state the transformer emits when the request starts and finishes goes to onError instead of the view's show-state channel. So the screen probably never shows or hides its progress UI properly, and may even treat the toggles as errors. The other view models now route this same transformer to postShowState, either as a reference or through a lambda. I'll use ::postShowState here too. It uses postValue-style delivery, which fits a chain subscribed on the io scheduler. The doc comment also has to change, because it currently says progress errors are routed to onError.

Nothing else in the chain changes. Results still go to fenveRelLiveData::postValue, failures to operationFail, and the subscription stays in disposables. A test should check two things. First, the show state is posted as loading on subscribe and cleared when the call ends, on both success and failure. Second, onError is no longer called for progress changes.